The review form's binding class exposes fields whose names don't match the view IDs they stand for: textInput, infoPanel, toggleLayout, imageList, topFrame. Other bindings in the project follow ID-based names, so code written against those IDs doesn't line up with this class and reads inconsistently. The fields should be renamed to follow the view IDs. Nothing else about the binding should change.

ReviewFormBinding currently stores the text box as textInput, the info panel as infoPanel, the share-to-feed toggle container as toggleLayout, the image preview list as imageList and the top frame as topFrame. These read like local shorthand rather than the camel-cased view IDs that binding fields usually carry. The sibling bindings are moving the same way, to names like etTextbox, rvImagePreview and topFrameLayout, so I rename these to etTextbox, infoPanelView, layToggleShareToFeed, rvImagePreview and topFrameLayout. I leave btnSubmit, emptyImagePreview, shareSwitch and toolbar alone, and I keep the constructor's parameter names and order as they are. That way no caller of the constructor, probably the bind method further down, has to change. Only the field assignments point at the new names.

The real cost is the readers. Any fragment or view code that touches binding.textInput, binding.imageList and so on will stop compiling. I still need to search the project for those accesses and update them along with the other renamed bindings. There's no behaviour change to test. A successful build, plus a quick check that the review form still inflates and that submit, the image previews and the toggle still work, is enough to confirm nothing was missed.